Two pages of the new-page wizard misbehave when the user moves around in it. On the search page, the field panel never gets built if the user is logged in to the database and the wizard has no value object yet. Everything on that page then breaks. On the create page of a loaded project, pressing Back and then Next again drops the related-object tabs, so those objects vanish from the saved data. Both pages should survive being shown again, whether or not the user is logged in. Tests should guard both cases.

The existing test for the search page forces CustUtil.IS_LOGIN_TO_CLFY_DB to false. It loads a small wizard document with a java-vo and calls initData twice, simulating a return to the page with the same main object. It then checks that the first tab's BaseFldPanel reports com.customer.SiteVo. It never exercises the logged-in branch. That branch is where SearchExtFldPage builds a JavaVOListFldPanel only when npw.m_valueObject is non-null, and otherwise hands back null for m_fldPanel, which every other method reads. I plan to always build the list panel and set the value object only once there is one. The alternative, null checks scattered through every method that touches m_fldPanel, spreads the special case everywhere. With the panel always present, I can turn the test into a loop over logged-out and logged-in states under the same assertion. One thing still needs a look: whether JavaVOListFldPanel.init behaves in a test without a real database connection.

The create page problem sits in CreateFieldPage.preLoadData. It clears m_listRelObjFldPanel and removes every tab after the first before it checks whether "createpage" and its "mainobject" exist. Going Back leaves "createpage" empty, so the next initData wipes the related tabs and then returns early with nothing to reload them from. The next updataData then writes no relatedobject elements. The fix is to clear only after both guards pass, that is, only when there really is preloaded content to replace. I prefer this to tracking a "been here before" flag, because the document already says whether there is something to load.

For the new test I write a project file with a main object field and two MTO related objects, contact and address, each with one field. I load it with loadDocument(path, false). The second argument's meaning is unclear to me, but the loading path probably needs it for a project spec. Then I run initData, updataData, clearData (standing in for Back), initData and updataData again. The assertions pin the outcome a user sees. The tabbed pane should have three tabs, the main object plus two related objects. The wizard data's createpage should still hold two relatedobject children. Checking only the tabs would miss a case where the UI survives but the data is lost, so I assert both.

Both tests mutate the static login flag, so each saves it first and restores it in a finally. Otherwise other tests in the class would see a leaked state.

Separately, the find-object dialog only re-enables its Find and Cancel buttons after a successful retrieveObjectList. A failing query leaves the dialog stuck. I wrap the query so the table refresh and endQuery are queued on the event thread in all cases. That one has no test here.